Callers across the app, including the new poll screens, want to load an image into an ImageView with the URL first or the view first, optionally with a placeholder. Some also need to know whether the image actually arrived. ImageLoader doesn't offer these forms today, so those callers can't use it.

Today ImageLoader exposes displayImage(view, url), load(view, url, placeholder) and loadBitmap(url, ImageCallback). The ImageCallback hands back a Bitmap that is null when there is none or the load fails. Callers that pass the URL first, or that only care about success or failure, have no entry point that fits. I'll add thin static overloads that delegate to displayImage and load, so loading behaviour stays in one place. That matches how ContentUtils is getting several aliases for the same routine in this same work.

For the success/failure case I'll add a small LoadCallback interface. I'll build it on loadBitmap: a null bitmap calls onFailure, and otherwise the view gets the bitmap and then onSuccess runs, so a caller sees the image set before it is notified. The callback is probably delivered on the main thread, as the class comment suggests for loadBitmap. That needs a check, because setImageBitmap depends on it. A test should pin down that a failed load calls onFailure and leaves the view untouched.